Tapping a valuable in the valuables tab does not reliably open its detail screen, because the list's click handling cannot be connected to the component that knows how to open it. The valuables screen should open a gifted item's gifted detail screen by its numeric id, and any other item's regular detail screen. This matters because the valuables tab is how users reach their tickets and vouchers. The existing rules should not change: a gifted item without an id opens nothing, and a gifted launch still counts as coming from inside the app.

Today `ValuableDetailOpener` extends `g35` and implements `i25`, both unclear types. It checks its arguments with `f35.e` and `f35.d` and returns `rz4.a`. The logic itself is sound. It casts the argument to `ValuableListItem` and, for gifted items with a non-null `id`, sets `GiftedValuableDetailActivity.launchedExternally = false` before launching the gifted screen. For other items it starts the regular detail screen with the id under the "cz.dalrenix.eticket.gui.activity.VALUABLE_ID" extra. The problem is its type. The view model's click path calls the opener as a standard Kotlin one-argument function, typed `Function1<Any?, Any?>`, and the fragment wants to assign `ValuableDetailOpener(this)` directly. A class built on those unclear supertypes does not fit that slot.

So I keep the class and its body, and change only what ties it to those helpers. It will extend `kotlin.jvm.internal.Lambda` and implement `Function1`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and it returns `Unit.INSTANCE`. I could wrap it in a Kotlin lambda inside the fragment or rewrite it in Kotlin, but that adds a layer or risks drifting from the behaviour. Keeping it as is makes the change as small as it can be. I still need to check that the constructor passes arity 1 to the `Lambda` super constructor, since that body is outside the part I am editing.

The edge cases stay the same. A gifted item with a null id launches nothing and still returns normally. A null argument throws from the parameter check. A test should pin down four cases. A gifted item with an id starts the gifted detail screen with `launchedExternally` false. A gifted item without an id starts nothing and returns `Unit`. A regular item starts `ValuableDetailActivity` carrying its id. The fragment's assignment to the view model must compile and actually be invoked on click.